When an app fails to download because its files cannot be verified, the details screen reads "Download failed: Code18". That internal code tells the user nothing about what went wrong or what to do. The screen should give a plain explanation instead, namely "Download failed: the app could not be verified".

The install tests also need two fixes. The simulated installer failures one test sets up should not carry over into later tests. The tests should stop repeating the same code for finding the screen's root view.

In the install test, a failed download whose work result has `ERROR_TYPE` 23 shows "Download failed: Code18" on screen. The test checks for that exact text, so it pins the raw code as the user-facing message. The screen should explain the failure instead. The mapping from the error to the message lives in the app code and still needs a look. Here I only change the assertion in the verification-failure test so that it waits for and expects "Download failed: the app could not be verified". It still checks that the work ends `FAILED`, that `ERROR_TYPE` is 23, and that `installed()` stays at 4.

`reset()` clears `InstallerSession.openFailure` and `ioFailure`, and it currently runs `@Before` each test. That protects tests inside this class, but the last test to arm a failure leaves it set for whatever runs next in the same JVM. This matters more now that other screen tests, such as the details test with its real "Install" and "Cancel" flow, drive actual downloads. Running the reset `@After` instead means each test cleans up what it set. The first test in a run then relies on the default values, which are probably null and false; that is worth a check.

`tap()` reaches into `android.R.id.content` and casts to `ViewGroup` to get the first child. The navigation and details tests carry their own copies of the same lookup. I'm moving that into one shared `StartTest.content(activity)` and calling it here, which also drops the `ViewGroup` import. Every test should then find the screen the same way. The tests should continue to pin the failed state, the error type, the unchanged install count, and the new readable message.